When an installed theme app has just been used and starts the launcher, the theme often does not apply. Its folder under the app's data directory does not exist yet, so loading it fails and the launcher shows no theme. An installed theme package should be unpacked and applied, unless it must be bought.

Right now loadFileTheme handles non-"zip_" names by building a FileTheme straight from dataDir/files/current-theme/<themeName>, with the cache flag set to true. When that directory is missing, FileTheme throws, the catch swallows the error, and the caller gets null. For an installed theme app whose package has never been unpacked into that folder, the result is null every time, so the theme is never applied. The unpacking routine already exists as ThemeFactory.unzipThemeApk, but this load path never calls it.

My fix is to check whether the folder exists before building the FileTheme and, if it does not, call ThemeFactory.unzipThemeApk(context, themeName) first. Doing this only when the folder is missing means a theme that is already unpacked is not extracted again on each load. The call stays inside the existing try, so if unpacking fails, or the package is not installed, the method still returns null and the launcher does not crash. I leave the "zip_" branch alone, since those names refer to zips that are already unpacked. I will also update the doc comment to describe this.

The test should install a fake theme package whose APK holds assets/theme.properties, a wallpaper and an image, start the launcher, and check that the theme gets unpacked and applied. Probably it should also check that a theme which must be bought is not applied.